The error texts raised by the bundle launcher, covering authentication failures, denials, stale bundles, load and copy failures, conversion aborts and an empty file-store result, still resolve through the general message accessor. Other error and status texts across the application are being moved to the accessor that serves the error catalogue. The launcher should resolve its "Error.Logor.*" keys from that same catalogue, so users see properly localized error text and every part of the app draws these strings from one consistent source.

Today every FeedbackException or RetryableException in BundleLauncher builds its text with Messages.getString and an "Error.Logor.N" key. It covers keys 0 through 6, with key 5 used twice: once for a CopyException, retryable, and once for a DeniedException in the last method, not retryable. Other classes are switching their error and status lookups to Messages3, for example the friends task, the mail action, the transfer and download jobs and the backup exception. So these keys probably belong with the catalogue that Messages3 reads. If this class keeps calling Messages, it could fall out of step and show unresolved keys.

The fix is to point each of these lookups at Messages3 and leave the key strings alone. I am not renaming keys or adding a fallback that tries both accessors. A fallback would hide missing entries and mix two sources, and the rest of the codebase is doing the same plain switch. The odd "Messages .getString" spacing is only formatting, and I will keep it so the edit stays narrow. Everything else stays as it is. That includes the retryable flags, the wrapping of the cause exception in FeedbackException, the removal of the bundle's key from the cache on StaleException, and the rethrow of DisconnectEvent.

I still need to check that Messages3 really has all seven "Error.Logor.*" entries in every shipped locale, and that no other caller in this area still reaches these keys through Messages. A test should drive each catch branch, including the null awaitResult4 case. It should assert that the message text is resolved and not a missing-key placeholder. It should also confirm that each RetryableException keeps its true or false flag, and that a stale bundle's key is still removed from the cache.